Opening the nearby-sellers screen from home lists the sellers of the current city. When the screen is recreated, for example after a rotation, that list should still be there, with the same sellers. Users should not be left with an empty or changed screen after an ordinary configuration change.

NearbyShopActivity is started from the home screen's nearby button. It probably loads sellers for the located city (the test location resolves to 深圳市) into its list. On recreation, a fresh activity instance comes up. It likely does not restore the previous results or re-run the fetch correctly, perhaps because the location callback or the paging state is tied to the first instance. I still need to check how the activity holds its loading state, and fix it so the new instance ends up showing the same sellers. Other screens in the app have similar recreation and paging issues, and those are being handled alongside this one.

The test sets the benelux.location system property and clears it in a finally block. It launches the activity with the intent that home actually started, then waits until the shown sellers equal sellerNames for city "1"/深圳市. It calls recreate and waits for the same list again. This pins down that the list is identical after recreation, not merely that it is non-empty.